The book-info lookup test in ResultPagesTest checks the ISBN 9780441172719 (a deluxe Dune edition) against a local mock server. It should instead check the Freakonomics ISBN 9780060731328, with title, subtitle, authors, publisher, year and edition fields that match the OpenLibrary-style response served for it.

The test sets pref_book_info_url to the local server's /api/books endpoint and then calls lookUp with an ISBN and the expected title, author, publisher, year and edition. It then presses "Online" and checks that the intent points at the openlibrary isbn page. The expected values are tied to whatever fixture the mock server returns. I'm moving the test to the Freakonomics record, which probably means the fixture data or server setup elsewhere serves that book; that needs a look. The new record also has two authors, so the expectation pins down how the author list is shown: "Steven D. Levitt, Stephen J. Dubner", comma-separated.

I'm changing only the expected values and the ISBN in both the lookUp call and the Online URL, and keeping them consistent with each other. The case that expects "Not found" for 9780306406157 stays as it is, so the test still covers a missing record. The title shows up as title joined to subtitle with " - ", so I use that format for the Freakonomics subtitle. The edition "1st ed." and year "2005" must match the fixture exactly.